This dialog helper no longer builds: the Base64 and view utility classes now live in the widgets package, and the span helper that colours text goes by a new name. It should compile against the new layout, with the partial-sync warning still shown in red whether it appears as an editor tip or as a toast. Callers also need a simple way to URL-encode text in a chosen charset without handling the checked encoding exception themselves.

Today the helper imports Base64Encoder and ViewUtils from the util package and calls SpanUtils.colorText for the partial-sync prompt. Those classes have moved to the widgets package and the span method is now SpanUtils.colored, so I point the imports at their new home and switch both call sites, the FiiNote tip and the Toast fallback, to the new name. The colour stays 0xffff0000 and the check on partSyncWarningOff stays as it is. Other callers of colorText and of the old util package probably need the same update, and I still need to look at those.

For URL encoding I follow the pattern of the existing Base64 helper here, which catches UnsupportedEncodingException and falls back rather than passing the exception up. A static helper that takes the string and a charset name, calls URLEncoder.encode with that charset, and on failure drops to the single-argument URLEncoder.encode keeps callers free of try blocks. The fallback uses the platform default encoding and is deprecated, but it beats failing outright on a bad charset name. A null string is not handled specially and will throw as URLEncoder does. A test should check that a space becomes "+", that non-ASCII text encoded as UTF-8 gives the expected percent sequences, and that an unknown charset name still returns an encoded string and does not throw.